Picking a size in the EQ size menu currently does nothing in the built app. The UpdateEvent handler has no branch for that selection, so it falls through to the default error. The selected size should reach the EQ size view config's update callback so the user's choice takes effect.

UpdateEvent's invoke switches on the case id. The EQ size menu's selection is case 21, and it has no branch here, so it lands in the default and throws NoWhenBranchMatchedException. The body for case 21 exists only in the library-cases holder, which sits outside the build. That copy reads onSelected and options. The built EqSizeViewConfig is used here through updateType and menuItems, so I'll write the branch against those names rather than copying the old ones. I'll drop the dead copy from the library-cases file and update its header note.

The branch casts target to EqSizeViewConfig, unboxes arg as the position, looks up menuItems at that position, passes the item to updateType and returns Unit. I'm keeping the direct indexing, so a position outside the list throws IndexOutOfBoundsException, and I'll note that in a comment. A test should pin down that position 0 and the last index deliver the matching items, and that an out-of-range position throws.